The host's tests exercise commands only by executing them, so nothing checks what the shell offers when the user presses Tab. For the mastercard:keys command, typing "mastercard:keys un" and pressing Tab should offer only "unlock", and pressing Tab right after "mastercard:keys " should offer "lock" and "unlock". If the keys action's completion breaks or drifts, users lose the hint for a command they run by hand, and we would not notice. I want a test that pins these completions using the same session setup the existing console tests use.

Today ConsoleHost.console builds a ThreadIOImpl, starts it, creates a Session from createSessionFactory(threadIO) with the typed input as stdin, runs discoverCommands against Host's class loader and getDiscoveryResource(), executes the command, and stops the ThreadIO in a finally block. Everything goes through session.execute, so the completion machinery is never touched. To test Tab I need a session set up exactly the same way, with the same factory and the same discovered commands. Otherwise I would be testing a different command set than the one the console tests see.

Rather than copy the session-building lines, I'll extract them into a private helper that takes the ThreadIO, the typed text and the output stream and returns a ready Session. console() then calls that helper and executes the command. A new complete(line) method starts its own ThreadIOImpl, builds a session with empty input and System.out, and asks Karaf's CommandsCompleter for candidates. That completer is built from session.getFactory() and the session and is given a CommandLine from CommandLineParser.buildCommandLine(session, line, line.length()), so the cursor sits at the end of the line, which is where Tab is pressed. Going through the real completer, not reaching into the keys action's completer directly, means the test covers command-name resolution and argument position the way the console does. The ThreadIO is stopped in a finally block here too.

In console() I'll also move the ThreadIO start down so it comes after the output stream is built. That way the try/finally directly guards the started resource. The import of the ThreadIO interface is needed for the helper's parameter type.

The test should pin two cases. A partial word "un" must narrow to exactly "unlock". A trailing space with no partial word must list "lock" and "unlock" in that order. The order matters because the assertion compares lists, so it depends on how the completer sorts or emits candidates. If it turns out to be unordered, that expectation needs a second look. Both cases run against a freshly discovered session each time, so the tests stay independent.